When several permissions are asked for at once and some are missing, each missing permission triggers its own request, so the user gets a string of separate prompts. Missing permissions that need no explanation should instead go out together in one request.

Today handleMulti calls onPermissionGranted when declinedPermissions returns nothing. Otherwise it loops over every non-null permission and calls handleSingle on each. Since handleSingle probably fires its own ActivityCompat.requestPermissions for a declined permission, asking for a group produces several system dialogs and several callbacks one after another. It also calls onPermissionPreGranted for the ones already held. The root cause is that batching happens only in the all-granted case.

I'll split the loop. Permissions that are declined and don't need an explanation (isPermissionDeclined and not isExplanationNeeded) get collected into a list and requested once with REQUEST_PERMISSIONS. Everything else still goes through handleSingle. That keeps the pre-granted callback and the rationale flow, which likely involves the fragment. I don't want to batch the rationale cases too, because each needs its own explanation before the request. Null entries are still skipped. If the list stays empty, no request is made. A test should check that two plain missing permissions lead to one requestPermissions call holding both, and that granted or rationale permissions still follow the old path.